When a project is reopened in the sticker editor, the stickers the user kept are not put back, so earlier work looks lost. Once the cover frame for second 0 is ready, the kept stickers should reappear on the preview, timed against the total duration.

Today updateThumbnail2 hands every timeline cover picture, second 0 included, to runThumbnailOnUi. Nothing on that path calls loadStickersFromDoodles, which walks doodleMedias and rebuilds stickers from each item's path. Right now that method is private and only reachable from inside the fragment. CoverFrameCoroutine already sets the total time first, then the cover frame, then loads stickers. But it points at previewView, timeline and mediaConfig!!, which would throw when mediaConfig is null, and it calls loadStickersFor. So it probably never ran in this flow.

My plan is to route second 0 with a non-null bitmap through CoverFrameCoroutine, launched on lifecycleScope on the Main dispatcher. Other seconds, and a null bitmap, keep using runThumbnailOnUi. I am doing this instead of loading stickers from runThumbnailOnUi because the total time has to be set before stickers arrive, so their ranges get clamped. That means loadStickersFromDoodles becomes internal, and the coroutine is rewired to playPreviewView and stickerMediaPreview.totalTime. Since second 0 now skips runThumbnailOnUi, I still need to check whether the thumbnail for that second is still drawn by something else. A test should check that stickers load exactly once, only for second 0, after the total time is set, and that a null bitmap at second 0 does not crash.